The referral screen no longer builds against the current base classes. The view model's error and loading plumbing has changed, and the factory is now a property. The screen needs to keep showing the referral link and surfacing errors to the user as it did before.

Right now ReferralFragment gets its view model through `viewModels<ReferralViewModel> { viewModelFactory() }`, which treats the factory as a function. It also observes `errorLive` and passes each throwable to `onError`. The view model now posts failures into an `error` live value and sets `loading` in place of `isLoading` and `onError`. It takes a `JobsApi` in place of `NetworkManager`. So the fragment has to line up with the new shape. I am reading the factory as a property, not calling it, and handing errors to `showError`, which probably matches the show/hide naming that views are moving to.

I am keeping the `errorLive` observer and the event-bus re-registration as they are. The link still arrives as an `AssistantReferralLinkEvent`. I still need to confirm that `errorLive` is backed by the `error` value the view model now posts to, and that `showError` exists on the base fragment. A test should check that a failed or error-bearing referral response reaches `showError` and that a good one posts the link event.